Scanning a device code crashes or misreads the code when its query parameters are not in the exact order the capture screen expects. A code where `d` is the last parameter, or where another parameter comes before `redirect_uri`, should be read the same as the usual form. A code with no `d` should be turned away with the usual model notice instead of failing. Separately, every pause and resume of the scanner seems to leave another autofocus timer running. The timer should stop while the screen is paused and run once again after it resumes.

In AcCapture's result handling, `op_type` starts right after "redirect_uri=" and ends at `resultString.indexOf("&")`. That is the first '&' anywhere in the text, not the first one after the value. With a query like "v=2&redirect_uri=planpage&d=ModelY", that '&' sits before the start index, so `substring` gets an end smaller than its start and throws. The `d` value ends at `indexOf("&", dStart)` with no fallback. When `d` is the last parameter that call returns -1 and `substring` throws again. The comment there already says another parameter must follow `d`, which is the assumption I want to drop.

The fix is to search for '&' from each value's own start, and to fall back to the text length when none follows. I'll store `redirect_uri`'s start in a local variable so the search can begin there. I considered parsing the whole thing as a URI query. That would change how odd inputs are treated, for example the case where "&d=" is missing. I'd rather keep the existing substring approach and only fix the bounds.

When "&d=" is missing, `indexOf` gives -1, so `dStart` is 2 and `d` becomes text near the start of the string. That is never "ModelY". The rejection rule only fires when `op_type` isn't suilogin and `d` isn't ModelY. So a code with no `d` and a non-suilogin redirect is rejected with `scan_model_verify_notice`, which is what I want. I'll say this in the comment rather than treating the missing case specially.

For autofocus, `initCamera` creates a new `Timer` every time and overwrites `mTimer`. The timer is cancelled only by the back icon and in `onDestroy`. If `initCamera` runs again after a resume while the surface still exists, the earlier timer's thread probably keeps running with nothing referring to it. Only the last one is cancelled at destroy. I'll cancel the timer and set it to null in `onPause`, before `closeDriver`, so the next `initCamera` starts a fresh one. I'll also update the comment that lists where the timer is cancelled.

The tests should scan "redirect_uri=planpage&d=ModelY" with `d` last, and a form with parameters both before and after. Both should finish the activity and post "switch_to_plan". A code with only `redirect_uri=yactlist` should show the model notice. For the timer, I'll track threads named "Timer-" that are new since setup. After calling `surfaceCreated` and pausing and resuming twice, exactly one new timer thread should exist. After a pause that thread should stop being alive. After another resume exactly one more thread should appear. The test should then pause, stop and destroy the activity so no thread outlives it.